MultipleTechManager no longer lines up with the ITechManager contract. The interface's listener-removal method is removeTechChangeListener, but this class still provides setTechChangeListener. It needs to satisfy the interface again so the module builds, and its doc comment needs to describe the method it actually has.

MultipleTechManager currently overrides setTechChangeListener with an empty body. The KDoc on loadTechs also names setTechChangeListener as the no-op, and says listeners register through addTechChangeListener. Since that method carries `override`, it only compiles if ITechManager declares it. The interface contract is probably moving to removeTechChangeListener alongside the other Kotlin signature adjustments elsewhere in the codebase. Once that happens, this override no longer matches anything, and the class stops implementing the interface. The fix is to rename the override to removeTechChangeListener with the same TechListChangeListener parameter, and to update the comment so it names the right method.

Keeping setTechChangeListener as an extra, non-override method alongside the new one would only leave a dead name behind, so I rename it rather than duplicate it. I am not changing the empty body, loadTechs, or the requestPlatformTechList delegation.

Any remaining call sites that call setTechChangeListener through an ITechManager reference still need a look, as do other ITechManager implementations. A test should pin down that MultipleTechManager can be used as an ITechManager and that calling removeTechChangeListener on it does not throw.